The Marketplace model keeps the built entry link for each store in a field called "label", even though it is a URL and not a display name. Comments in the pager adapter, the item fragment and the view model all have to explain this. It misleads anyone reading the pager's identity logic, the WebView loading and the tests. Rename the field and its accessors so the code says what it holds, keep page identity and diffing working exactly as before, and tidy other confusing names in the same area.

Today `MarketplacePagerAdapter` tells pages apart by `getLabel()`. `getItemId` returns the label's hashCode, and `containsItem` compares each marketplace's label hashCode against the given id. The nested `MarketplaceDiffCallback.areItemsTheSame` compares labels with `equals`. The comments admit that the label is really the marketplace's entry link. `SearchViewModel` stores the link through `setLabel`, and `MarketplaceItemFragment` parses and loads it as a URL. The name is simply wrong for what the field holds.

I'll rename the field and accessors on `Marketplace` to `url`, `getUrl` and `setUrl`. The parcel write and read order stays name first, then the link, so saved state keeps working. Then I'll update every caller. In the adapter, item ids, `containsItem` and `areItemsTheSame` all move to `getUrl()` together. Page identity and the diff have to agree on one key, or `FragmentStateAdapter` would keep stale fragments or drop live ones. The comments need rewording at the same time.

While I'm here, I'll rename the `_marketplaces` parameter of `updateMarketplaces` to `newMarketplaces`. The order inside that method matters and stays as it is: compute the diff first, because the callback holds the same list instance, and only then clear and refill. The same cleanup covers `getSearchSettings` to `getCountryPreference`, `only` to `selectedMarketplaces`, and `startSearch`'s parameter to `itemId`.

Behaviour should not change. The existing tests should pass once they call `getUrl()`. That means the Walmart page loads its entry link, and a detached and reattached page reloads the first marketplace's URL. A test with the same URLs should keep the same fragments, and one with changed URLs should get new ones.